In PackPromoter, the field and constructor parameter that hold the PackFileLocator are called locatorProvider. That name suggests it is one of the ValueProvider dependencies, like databaseProvider and executorProvider, but it is a locator used directly to resolve pack directories. Rename it so the name matches its type and role. This makes promotePack easier to read and keeps the field from being mistaken for a provider. Behaviour must stay exactly the same.

PackPromoter takes five dependencies. Two of them, databaseProvider and executorProvider, are ValueProviders, and their names say so. The PackFileLocator is stored as locatorProvider, which reads as though it were a third provider that has to be unwrapped. In fact promotePack calls packDirectory on it directly, once for the source directory and once for the target. The mismatch is only in the naming, and I want the field and the constructor parameter to be called packFileLocator. That follows the type name the same way packRegistry and packTracker already follow theirs. A shorter name such as locator would also work, but matching the type keeps the constructor consistent.

The change covers the field declaration, the constructor parameter and its assignment, and the two packDirectory calls in promotePack. Nothing else happens: the existence check on sourceDir, the PackException with request.id, the mkdirs on targetDir, and the rest of the move all stay as they are. The field is public final, so any code elsewhere that reads promoter.locatorProvider would break. I need to search the project for other uses of that name before I rename it. Callers that pass the locator by position to the constructor are not affected. No new test is really needed. The existing promotion tests, covering both a missing source directory and a successful move, should still pass unchanged, and that is what confirms the rename is behaviour-neutral.